In the identity verification flow, after a user with no residence address enters it and confirms it, the address reaches the backend. The flow should then move on to the next step the backend's verification info asks for, which is confirming the user's details. It should show the user-info form with its "confirm profile details" title. Without this, the user is left stuck after the address step.

Today the job test for the verification flow stops once it sees "PUT /v2/user/address/residence" in the backend calls. Nothing checks what the flow does after that. In VerificationFlowPresenter, the move-to-next-step observer hands the new view model to onViewModelChanged. I need to check whether that path actually replaces the address step with the next one. My plan is to have it call updateViewModel and then hideVerificationForm instead, so the saved address moves the flow forward.

The user-info step also needs EditProfileInformationFragment to be injectable inside the verification flow's graph, not only inside EditProfile's. Right now its injection is a private method tied to the edit-profile graph. It passes that activity as the result listener and builds a fixed ProfileScreenBehavior. I'll lift it into a static injectProfileInformation that takes the graph, a ProfileActionListener and a ProfileBehavior. That lets both screens reuse one wiring instead of copying it. The verification graph then keeps a UserInfoStep next to UserAddressStep.

The test should poll for up to 100 iterations, sleeping 100 ms and idling the main looper each time, until the fragment in R.id.fragment_content is an EditProfileInformationFragment. The save and step change are asynchronous, so a single idle isn't enough. The test should then assert that the verification_confirm_profile_details_title text is visible, so it pins down the verification variant of the form and not the plain edit-profile one.